The view-binding classes, including MainRightBinding for fragment_main_right, implement an interface named a_2 from package o2, and they look up child views through b_2.a. Their root accessor is called a(). These names say nothing. Anyone reading or calling the bindings has to guess what a() returns, and the classes do not fit the standard AndroidX view-binding contract that other code and libraries expect. The bindings should instead use the standard view-binding interface and child-view lookup helper, and expose the root through the conventional accessor. Lookup order, null handling and the root type should not change.

MainRightBinding holds a LinearLayout root and final fields for a Button, an ImageView, a RecyclerView and several TextViews. It implements o2.a_2, and the overridden a() returns that root. The static bind method looks up each id in a fixed order by calling b_2.a(rootView, id). It breaks out of the missingId block at the first null, so only the first missing view is reported. Judging by the call sites, a_2 plays the role of the view-binding interface and b_2.a acts as findChildViewById. Their names hide that, and the class ends up with an a() method where callers of a standard binding would expect getRoot().

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One option is to keep a_2 and only rename its method. That would still leave each binding tied to an unclear local type, and anything that takes a ViewBinding still could not accept these classes. So I replace the imports, change `implements a_2` to `implements ViewBinding`, and rename a() to getRoot(). The covariant LinearLayout return type stays. I also update the class comment so it refers to getRoot(). Every lookup keeps its id, its cast and its null check, so the order and the first-missing-view behaviour stay the same. The tvBalance field still reads R.id.tvBanlance, and the comment warning about that spelling stays accurate.

This is not limited to one class. RewardHistoryDialogBinding, EndcardToolbarBinding, DialogBindPhoneBinding and BetReceiptBinding follow the same pattern. Some of them use fully qualified o2.a_2 names rather than imports, and each needs the same rewrite. Any callers that invoke a() on these bindings to get the root view probably need to call getRoot() instead. I still need to check whether o2.a_2 or o2.b_2 has other users before deciding whether they can go. The project also needs the androidx.viewbinding artifact on its classpath. That probably already holds if view binding is enabled, but I should confirm it.

A test should inflate or build a view tree that has every id and check that bind returns a binding whose getRoot() is the same LinearLayout that was passed in. It should also check that each field points to the matching child. A second case should remove, for example, both tvBalanceText and tvDeposit and assert that the error names only the first of them in lookup order. A third should confirm that a layout without tvBanlance fails to bind.